The reward/vote dialog view delegate no longer compiles against the module's shared APIs. The delegate interface now names its root as containerView, the logger and runtime bridge are used without an instance accessor, the reward, month-ticket, action and bottom-action models expose plain property names such as highlighted, enabled, bold and selected, and the description popup holder's cached-view lookup returns a nullable View. The delegate needs to build and behave as before: the same six-item rules, the same visibility and tag logic, and the same cached view lookups.

RewardVoteDialogViewDelegate implements IViewDelegate with an overridden rootView. getViewById looks up ids under rootView and caches only hits, so a miss is retried on the next call. The reward and month-ticket setters log through RVLogger.instance and hide their container unless exactly six items arrive. Gift buttons use isHighlighted and isEnabled, ticket buttons use isBold, isHighlighted and isSelected, and the action and bottom-action bindings use isEnabled. The popup code calls descriptionPwHolder.findCachedView<View>(...) as if it were generic and non-null.

Every one of those call sites is now out of step with its callee. The neighbouring code is already moving: the fragments override getCurIndex() and friends as functions, build MonthTicketItemModel and DescriptionPwModel with positional arguments, call RVLogger.logInfo and RVUtil.pickWorldMsgText directly, and read response.isLogin() and status.monthTicket. That probably means those types are now Java classes or plain objects. I make the delegate fit them rather than add compatibility shims such as an instance accessor on RVLogger or an is-prefixed alias on each model. Shims would leave two ways to reach the same thing, and the other callers have already moved.

The renames are mechanical, but the override has to change too. The constructor parameter becomes containerView so that it matches IViewDelegate, and getViewById reads from it with the same null-safe call. The caching rule stays the same. For the ticket buttons, the text assignment becomes setText(items[index].text), probably because the button no longer exposes a Kotlin text property. isEnabled still comes from bold, isSelected from highlighted, and the tag still requires bold and selected together. DescriptionPwHolder.findCachedView is being made public and returns View? with no type parameter. I drop the type argument and assert non-null with !! at the three nightModeMask uses. The mask id is part of that popup layout, so a null there should fail loudly rather than be skipped quietly.

The runtime bridge is now reached as RewardVoteRuntime.bridge instead of getBridge(). The gift-background branch then calls isRewardEnabled() on it. The comment above that loop says night mode is read once there, and the drawable picked is the dark variant. I need to confirm against the bridge interface that this accessor is the right one for that branch before relying on it. If it is not, the comment and the condition disagree.

The edge cases stay as they are. A null, empty or non-six list still logs an error and hides rewardContainer or monthTicketContainer through getViewById(...)!!. When enabled is false, ivTip keeps whatever visibility it already had. A gift with highlighted false is still hidden. I also need to check the files not yet touched, such as other IViewDelegate implementors and any remaining RVLogger.instance or RVLogger.i callers, since the interface and logger changes affect them too.

A test should pin down the six-item boundary for both setters: five or seven items hide the container, and six bind every button. It should check that a ticket button's tag shows only when bold and selected are both true, and that isSelected tracks highlighted rather than selected. It should confirm that ivTip is never turned off by enabled being false. It should check that getViewById returns the same cached view on repeat calls and retries after a miss. Finally, it should cover the nightModeMask visibility in both popup branches.